The code has small readability warts. The blood-type lookup is named as if it looked up education, a status check compares against a bare 200, and the profile editor spells out an explicit unboxing call. Tidy these without changing behaviour, so the code reads honestly.

In the profile edit screen, the "喜欢的类型" row picks `LikeFemaleEnum.DEFAULT` or `LikeMaleEnum.DEFAULT` by testing `F.user.getSex().intValue() == 1`. Since `intValue()` is called on it, `getSex()` probably returns an `Integer`. Comparing it straight to the `int` literal 1 unboxes it anyway, so the explicit call is noise. This is an equality against a primitive, not between two `Integer` objects, so there is no reference-comparison trap in dropping it. A null sex still throws on unboxing, exactly as it does now. I am not adding a null guard here, because that would change behaviour and this is meant to be a pure cleanup.

The same pass renames `BloodEnum.getEdu` to `getBlood`. The comment apologising for the name goes, and every caller needs updating: `PersonalInfoActivity`, `Tab4NewMeActivity`, the inner `getValue`, and `EnumsTest`. `HttpUtil` switches to `HttpURLConnection.HTTP_OK`. The existing enum test, pointed at `getBlood(4)`, pins the rename. The edit-screen change needs no new test beyond compiling and picking the same default as before.